The driver map tests only cover the core pickup-to-billing flow. Several behaviours a driver relies on have no test at all. The trip popup's cancel entry is supposed to go away once the passenger is aboard. Sharing should fall back gracefully when WeChat isn't installed. Chat messages sent to the passenger should appear in the home screen's drawer. Location reports should set the driver's city and position, and the map tab's heat map should show that city's orders. A driver with an unfinished order should land back in it from the home screen. These flows need regression coverage so they don't break silently.

Today the map test class exercises one long scenario. The driver logs in, serves O0001, waits for "乘客已上车,开始计费", drives two legs, lands on ConfirmBilActivity, adds a parking fee through a dialog, and checks the server order ends at status 3 with 20.31. That is useful, but it leaves large parts of MapActivity and its neighbours unexercised. The popup behind right_textview, the message button, the location service and the home screen's routing into an unfinished order are all uncovered. I want to add tests around those rather than new behaviour, and I'll put cancellation and bill-screen details in their own test classes alongside.

First, a cheap check inside the existing flow. Once fare ticking has started and need_money reads "13.0元", I open the popup and assert that cancale_order is GONE, then dismiss the popup so the drive continues undisturbed. Doing it mid-flow avoids building a second passenger-aboard state from scratch. While there I'll import Dialog rather than writing android.app.Dialog inline.

Second, a sharing-and-chat test. From the popup's share_order the share dialog opens, and WeChat_share should toast "请安装微信客户端" because Robolectric has no WeChat client. Then to_message should open ChatActivity, titled with the passenger's phone, 13900000002. After typing and sending, chat_input should clear. The interesting part is proving the conversation surfaces on MainActivity's right drawer. The host never draws frames, so the DrawerLayout's slide never settles by itself. I'll call drawer.computeScroll() inside the waitFor loop until the message_recyclerView adapter reports one item. That item's EMConversation id should be the passenger's phone. The cast through BaseAdapter.getList() assumes that adapter base class, which I need to confirm.

Third, location. Creating LocationService should make the app's current city code "010" and push the driver's latitude 39.9 to the fake server. Changing the AMapLocationClient property to a new fix, idling the looper and advancing the Rx test clock by 20 seconds should then report 39.95. This relies on the service's periodic report running on the test scheduler. Then the home screen's map_tab opens MapActivity in heat-map mode, titled "订单热力图". The heat layer should hold exactly as many points as server orders whose order_city is "010". AMap exposes no overlay list, so I'll read its private "overlays" field by reflection. I find the TileOverlay and count the HeatmapTileProvider's data, returning -1 if there is no tile overlay so the wait fails plainly. Both the field name and the provider's getData() accessor need checking against the map stub.

Fourth, resumption. I mark O0002 as assigned to D10001 with order_status 2 and driver_is_inposition 1, then build MainActivity. The home screen should start MapActivity with ORDERID O0002. Status 2 should skip pickup, showing "送乘客" and a navigation_but labelled "到达目的地".

The companion classes call MapTest.login() and MapTest.serve(). Cancelling O0001 after backdating _accepted past the free window should charge 5.0, set status -1 and close the map. The bill screen should reject "05" as a highway fee with "请输入合适的感谢费" and leave the total unchanged. Its call button should dial the passenger named in the dialog. Those helpers probably need to be static and reachable from other packages, which I need to look at before relying on them.